The network service interface and its callers use misspelled method names: getStroreList, getStroreType, getStroreDetail and getVersonUpdate, plus an interceptor class called RequsetIntercepter. These typos make the code harder to search and read, and they spread into every model that calls them. I want the names spelled correctly everywhere, with no change in behaviour or endpoints.

Right now GameListService declares getStroreList, getStroreType, getStroreDetail and getVersonUpdate. LifeServiceModel calls getStroreList when loading stores by one_dir_id and getStroreType when loading categories by type, and ShoppingMallModel, MerchantStoreModelImpl, IndexHomeModel and UpdateUserModelImpl call the same methods. RetrofitUtils also registers a static nested RequsetIntercepter. The misspellings have no effect at runtime, because Retrofit maps each method through its @POST path (for example "index/getShopMessageByOneDirId.do" and "index/getShopDir.do"), not through the Java method name. Renaming the methods therefore leaves the requests unchanged.

I'm doing a straight rename rather than adding correctly spelled aliases that forward to the old ones. Aliases would keep the typos around and give two names for one endpoint. The rename has to happen in the interface and in every caller at once, and the compiler will point out any call site I miss. I'll still search the project for any remaining references, such as reflection or string uses, which probably don't exist. The parameters, field maps and HttpResultFunc mapping stay as they are. A successful build is the main check, and a quick request against each renamed endpoint should confirm the paths are unchanged.